The radiator fan entry in the engine parameter table still builds its enumerated reading with the old ValueListParameter type. The rest of the project is moving enumerated bit-field readings onto one shared type. This entry should follow, so the table compiles and decodes the same way as its peers.

Today the "Radiator fan" entry wraps a ValueListParameter. It is built from byte 0x47, the bit positions {5, 4}, and an Enumeration made from the fanStates pairs, which include a DASH entry at 2 and "High" at 3. Sibling tables are being moved to SensorRecord with the same argument shape, for example the oil change conditions, TPS location and battery status entries. Alongside that, ValuePair is giving way to Pair2. If the old type is retired, this call site either stops compiling or drifts from the others. The fix is to swap the constructor while keeping the offset, the bit array and the enumeration argument exactly as they are.

The neighbouring SwitchScaling entry, fuel filter warning light, stays as it is. I should still check the rest of the file for other ValueListParameter or ValuePair uses. A test should pin down that byte 0x47 with bits 5 and 4 still maps to the same fan state labels as before.